After a second status query returns a new body, SDK results keep being handled with the queryId and queryBody from the first query. Results are then tied to a stale sign record. Each new query's data should be what later SDK results are processed with.

Right now onESSCResult builds a SignOperator only when dataProcessor is null. It passes in whatever queryId and queryBody are current at that moment, and then reuses that operator for good. The existing comment even says so. The status-query callback does update this.queryBody and queryId whenever queryData is non-null, but the cached operator still holds the old values. Every result after the first query is therefore handled against the first record.

My fix is to clear dataProcessor in that same non-null branch, right after queryBody and queryId are reassigned. The lazy creation in onESSCResult then rebuilds the operator with fresh values on its next call. I prefer this to constructing a SignOperator inside the query callback, because it keeps creation in one place and does not build an operator that may never be used. It is also a smaller change than constructing one on every result. A null queryData leaves the existing operator untouched. I'll rewrite the comment to describe the new lifetime. A test should run two queries with different ids and check that a result arriving after the second query uses the second id and body.